The OTP binders and view-model callbacks are full of explicit casts on every getState() result, even where the state type is already known. The clutter hides what each binder reads and makes state access harder to follow. I want these redundant casts gone, with the same behaviour.

ErrorCounterBinder fills a PinInputView.State for position 2 of an OtpView. It sets focused when focusIndex equals 2, takes currentChar from chars[2], and copies complete into hasValue. Each of those reads casts $otpView.getState() to OtpView.State. The casts are only worth keeping if getState() returns a raw or erased type. Since the same cleanup is planned for ErrorHintBinder, SetStateAction and the view-model routers, getState() on these views and view models probably already returns the concrete state type, which makes the casts noise. I'll drop the casts rather than pull the state into a local. A local would change the code's shape more than I need, and each call still reads the current state exactly as it does now.

The edge cases are the unchanged assignments. Index 2 is still read, focusIndex is still compared with 2, and hasValue still mirrors complete. The same treatment goes to ErrorHintBinder at index 1, SetStateAction, CallbackRouter and UiEventDispatcher. I need to confirm that every getState() involved really returns the typed state. If one doesn't, removing the cast breaks compilation.

A test should bind a PinInputView.State against an OtpView state and check three things. Focus follows focusIndex, the character comes from position 2, and hasValue tracks complete.